The store selection screen and its store list rows use layouts whose names don't follow the project's usual screen/row naming convention. The layouts should be renamed to match the rest of the app. The store picker must keep working exactly as before: the list shows each store's distance, highlights the selected store, and handles taps. This is a tidy-up, not a behaviour change.

Right now `StoreSelectActivity` holds its screen binding as `StoreSelectBinding`. In `bindStoreItem` it casts each row's `ViewDataBinding` to `StoreInfoBinding`, then sets `subtitleText` from `formatDistance(store)`, calls `setVisibleFlag` for the selected store's code, and attaches a debounced click listener. Data binding names those classes after the layout files. Once the layouts are renamed, the generated classes become `ActivityStoreSelectBinding` and `LayoutStoreItemBinding`, so the imports, the `binding` field type and the cast all have to follow.

I could keep the old class names by overriding the binding class name in each layout. But that would leave the code saying one thing and the resources another, which defeats the point of the rename. The new row binding still exposes `subtitleText` and `setVisibleFlag(Boolean)`, and the screen binding still has the activity, selected and cart variables. So the body of `bindStoreItem` and the rest of the activity can stay as they are.

The risky spot is the cast. If whatever inflates the rows still points at a stale layout id, the cast fails at runtime with a ClassCastException, not at compile time. I still need to find every `R.layout` reference and every use of the old binding names across the project. A test should open the screen, check that each row shows its distance subtitle, and check that tapping a store highlights only that row.